When loading a group's redemption list fails, for example because the blocking network call throws, the job posts no event at all. Screens that wait for the list never learn that the request failed and cannot show an error or stop a spinner. A failure should reach subscribers as an error event tied to the request that caused it.

Right now onRun blocks on Ion's get() for the redemption list. The existing comment says any exception thrown there leaves onRun without posting anything. shouldReRunOnThrowable only returns false, so the job is dropped silently. Subscribers on EventBus that wait for a result tied to this job's hashCode therefore hang forever on failure. The job already tags its events with hashCode, so the fix belongs in the single place every throwable from onRun reaches, which is shouldReRunOnThrowable. Catching inside onRun would duplicate that path and could miss throwables.

In that hook I post an ExceptionEvent built from ExceptionMapper.getException(throwable) along with hashCode, then still return false so the no-retry behaviour stays as it is. ExceptionMapper needs importing, and ExceptionEvent is probably resolved already, but that still needs a look. I will update the comments on onRun and on the hook to match. A test should make get() throw and assert that exactly one ExceptionEvent arrives with the job's hashCode and the mapped exception, and that the job is not re-run.